The web screens name their callback parameters with single letters or numbered suffixes. In WebActivity, the title callback and the WebViewClient overrides (onPageStarted, onPageFinished, shouldOverrideUrlLoading, onLoadResource) all take a parameter called `s`. Related screens have similar names, such as `mAgentWeb1`, `mWebView3` and `intent2`. This makes the URL-routing logic hard to read and review, because you cannot tell at a glance whether a string is a page title or a URL. The parameters and fields should have descriptive names that say what they hold. Runtime behaviour must stay exactly the same.

Today every override in WebActivity's `mWebViewClient` receives the URL as `s`, and the received-title callback also calls its string `s`. The logic that depends on that string is the densest in the class. `shouldOverrideUrlLoading` checks whether it contains "login" or "Login.htm" or ends with "/usercenter/", and in that case records it in `oldUrl` and marks `isRootPage`. Otherwise it lets "alipay.com" pages load in place, hands "alipays://" links to an external intent, and opens anything else in a new WebActivity. With a one-letter name, a reader has to work out from context that this is a URL.

The fix is a pure rename: `url` in the WebViewClient overrides and `title` in `onReceivedTitle`. These are the names the WebView API documents for these parameters. I am not extracting helpers or changing the conditions, because the goal is readability without any change in behaviour. Mixing in a refactor would make review harder. For the same reason I leave the odd spacing in `super.shouldOverrideUrlLoading(webView,url)` alone apart from the name itself.

The same naming problem shows up elsewhere, so I handle it in the same pass. WebActivity2 gets the same callback renames. HotGoodsFragment gets `mAgentWeb1` and `mWebView3` renamed to `mAgentWeb` and `mWebView`. In SeachImgActivity, `intent2` becomes `intent`. In its `onSuccess`, the string body is currently called `response` and the Response object is called `response2`, so they become `body` and `response`, and the nearby comment needs updating to say "body". That swap is the riskiest rename: `JSON.parseArray` and the log line must end up using the string body, not the Response object. Other files probably have similar names and still need a look.

Since nothing should behave differently, tests should pin down the existing routing in `shouldOverrideUrlLoading`:
- login and usercenter URLs return the superclass result and set `isRootPage`;
- alipay.com URLs load in place;
- alipays:// URLs start an external intent and return true, or return false if launching fails;
- other URLs launch WebActivity with the "url" extra.

A compile check also catches any reference I miss to a name that no longer exists.